The watchlist-removal observer in the ValleVo screen still implements the custom EpisodeDetailHandler interface and takes a custom SubscriptionToken. It should instead be a standard RxJava Observer taking a Disposable, like the other observers moving to RxJava, so it can subscribe directly to the project's observable streams.

Today WatchlistRemoveObserver holds a ValleVoActivity and implements EpisodeDetailHandler, imported from a package called observers. Its onSubscribe takes a SubscriptionToken from a package called disposables and does nothing with it. The same pair of interface and token appears in other observers under different package names, such as ui, handlers, reactive, vi and subscriptions. Those sibling observers are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this class stays on the custom types, it probably can't be passed to subscribe() on RxJava streams.

I'll change the interface it implements to Observer and type onSubscribe's parameter as Disposable. The empty body and the @NotNull annotation stay, and the other callbacks probably need no change. I'm using the raw Observer type, as the siblings do, rather than a generic one, so that onNext keeps its Object signature. I still need to check that every call site passes this object to an RxJava observable. A compile-level check that subscribe() accepts the object is the main thing a test should confirm.